The CUP GPO command handler crashes with a NullPointerException when certain data elements are missing from the card or transaction data. This happens when the GPO data TLV, the digital wallet provider ID, the cardholder verification list, the product identification data, the token requester ID or the application file locator is absent. The process should not die on such input. When required data is missing, the handler should log the problem and answer with status 6985. When optional data is missing, it should leave that element out of the response and carry on.

Several places in the GPO processing dereference TLVs fetched from lookups or parsing loops without checking them. The loop that looks for the GPO data sets tlv to null when nothing matches, and the next statement is tlv.toString(). digitalWalletProviderID is only filled in inside a conditional, yet it is logged right after with encode(). cardholderVerificationList, productIdentificationTlv and tokenRequesterId are called unconditionally even though they come from map lookups. In the PAR branch, canUsePAR is set to true before applicationFileLocator is even fetched. So any profile or terminal request that lacks one of these elements ends in an exception rather than a status word.

I want to sort each field as mandatory or optional. The GPO data TLV and the wallet provider ID feed later steps, so without them the command cannot go on. For those two I log an error and return SW1SW2_6985, matching the existing "conditions of use not satisfied" reply. Product identification and token requester ID are used only in encode() or getDataHex() side calls or in the response concatenation, and the CVM list also goes to parseCVMList, so I guard each call. In the concatenation, a missing product identification contributes an empty string, as is already done for cardHolderNameTlv. I keep the existing canUsePAR = true line and add a follow-up assignment after the lookup, so that canUsePAR ends up as applicationFileLocator != null.

There is one edge case. parseCVMList still receives a possibly null cardholderVerificationList. I need to check that it handles null, probably by returning an empty list, so that the existing isEmpty() branch takes care of it. Tests should cover several cases: a GPO with no matching data TLV returns 6985; a missing wallet ID returns 6985; a response without product identification omits that tag and the rest stays unchanged; and a PAR path with no AFL leaves canUsePAR false instead of failing later.